The resume module's Robolectric tests use their own test helper for serving fake responses, starting screens, waiting, tapping and reading toasts. Other modules need the same helpers. The resume tests should run on one shared test harness instead of a module-local copy, and keep behaving the same.

Today ResumeRulesTest, like the other resume test classes, imports answer and waitFor from ResumeScreens. Its @BeforeClass serve calls ResumeScreens.serve(), and the view model field is built after ResumeScreens.device() sets up the environment. A shared CommonTesting object in com.common is the common home for these helpers. Its serve takes a clockStep parameter, and I pass 10. I expect that matches what ResumeScreens used, but I still need to check that value rather than assume it.

I will switch every resume test class together: ResumeRulesTest, ResumeEditTest, ResumeAiTest, ResumeDialogsTest and the rest. I will also replace qualified calls such as ResumeScreens.toast(), dialog() and nextStarted(a) with CommonTesting calls. Keeping ResumeScreens as a thin forwarder would leave two entry points, so callers move directly. Whether ResumeScreens itself can then be deleted still needs a look. The existing tests, passing unchanged against the shared helpers, are what confirm the move.